The LED banner screen's page dots under the text-style pager, the color list and the background list should be drawn by the app's own list indicator, so all three match the rest of the UI. That indicator also needs an optional longer dot for the current item and a settable dot size.

LedBannerBinding declares its three dot rows, indicator, colorIndicator and backgroundIndicator, as PageIndicator from the banner package. I want them typed as IndicatorRecyclerView from com.norribex.ledrunning.ui.viewcustom.pageding, which already draws one dot per adapter item and tracks scrolling. Once the fields change type, the layout XML that backs this binding probably needs the matching view class. Every place that hooks these views to their lists also has to use the new view's attach call. I'm adding attach as an alias for attachRecyclerView so those call sites stay short. Whatever PageIndicator-specific calls exist there still need a look.

Callers probably attach again after swapping adapters, so attachRecyclerView must not stack a new scroll listener on the same list. It should only re-register the data observer and redraw. Dots now get their radius from indicatorRadius in dp and are laid out from the left edge, and the bright current dot is drawn twice as long when isDynamicLength is set. A test should check that re-attaching the same RecyclerView adds no second scroll listener, and that the observer moves to the new adapter.